The Animator.AnimatorListener overrides across the animation code, including the soundbyte loop in MicCell, name their parameter p0. That name says nothing and does not match the framework's own parameter name. Rename these parameters so the callbacks read clearly and stay consistent with the interface they implement.

In playSoundbyteCoroutine, the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each one takes a parameter called p0. It is unclear why the name is p0, but it hides what the value is. Kotlin can also warn when an override's parameter name differs from the supertype's, and the supertype probably calls it animation. None of these bodies reads the parameter. The repeat callback works from micSeat and the timing state, and the other three are empty. So renaming the parameter to animation changes no behaviour. The repeat logic that stops the loop when micSeat is null stays exactly as it is.

The same p0 pattern shows up in the listeners in InspireDragonCallersLayout, MagicLayout and SmeltingProcessDialog, so I rename those in the same pass to keep things uniform. Other files may have more. There is nothing behavioural to test. A clean compile with no parameter-name-mismatch warnings is enough.